The meet-availability dialog binding does not match its layout. Its fields have generic names such as optionsGroup, errorGroup, durationView, selectedRadio and timeSlotsLayout, which do not correspond to the view ids. Several views, including the start and end time labels, cannot be reached through the binding at all. Code using the binding cannot tell which view a field holds and cannot reach views it needs, such as the custom time controls and the warning text. Each view the dialog uses should be exposed under a name that follows its layout id, typed to match that view.

Today FragmentMeetAvailabilityDialogBinding stores fifteen views under generic names. Its constructor takes twenty views but does not store headerView, labelView, optionView or either guideline. The order of those parameters matters, because a generated subclass passes views positionally from the mapBindings array. That array is indexed by the order of ids in sViewsWithIds. A name in this class therefore only points at the right view if its slot lines up with the id at that position.

That is where the problem lies. I am writing a concrete FragmentMeetAvailabilityDialogBinding2 whose id table runs custom_group, custom_group2, start_title_guideline, ll_meet_day_chips, radio_button_container, selected_time_slot_group, then the tv_* labels, note_view, hint_view, tv_selected_time_slot_title, the remaining tv_* views, subtitle_view and guideline. Under the current signature, bindings[1] would become optionsGroup and bindings[6] would become customGroup. The views behind tv_end_time and tv_from_time would go to headerView and labelView and be thrown away. Only noteView, hintView and subtitleView happen to land correctly.

The fix is to rewrite the constructor so that parameter positions match the id order exactly. Each field then gets named after its id in camel case: customGroup2, llMeetDayChips, radioButtonContainer, selectedTimeSlotGroup, tvEndTime, tvFromTime, tvMeetingPrefEdit, tvSelectedSlotFrom, tvSelectedSlotTo, tvSelectedTimeSlotTitle, tvSetCustomTime, tvStartTime, tvToTime and tvWarningText. customGroup, noteView, hintView and subtitleView keep their names. I could instead reorder the id table in the subclass to fit the old names. That would keep meaningless names like footerView and actionView, though, and still leave views out. Naming after the ids makes each field easy to check by eye. The two guidelines stay as constructor parameters but are not stored, as startTitleGuideline already is.

There are a few edge cases. tv_selected_time_slot_title is a RadioButton despite its tv prefix, so its field keeps the RadioButton type, and the cast in the subclass must agree. The array size passed to mapBindings has to cover index 20 plus the root at 0. The Javadoc above the class probably describes which views are kept, and it should be checked against the new set. I am renaming the meet-preferences binding in the same way, from group and contentLayout to groupWarning and radioButtonContainer. I am also adding its own concrete subclass, whose id order is group_warning, guideline, radio_button_container, title_view, tv_preferences, tv_at_aglance.

Everything that reads the old field names will break at compile time. That includes optionsGroup, errorGroup, dayLayout, timeSlotsLayout, durationView, dateView, locationView, selectedRadio, footerView, actionView and titleView on the availability binding, plus group and contentLayout on the preferences binding. The fragments using these bindings still need a look so that each access can be moved to the field that now names the intended view. That is more than a mechanical rename, since the old names did not reliably describe their views.

A test should inflate each layout and build the concrete binding from the root. It should then check that every stored field is the same instance as root.findViewById for its matching id. That covers, for example, tvEndTime against R.id.tv_end_time, customGroup2 against R.id.custom_group2 and tvSelectedTimeSlotTitle against R.id.tv_selected_time_slot_title. Any slip in positional order then shows up at once. The test should also confirm that no field is null.